The user detail screen's "album more" tap handler still reaches the user through the old static and getter accessors, opens the gallery through the old companion call and the old navigator lookup. The fragment now exposes its user info directly and has a new navigation base, so this handler must follow. Opening the full gallery must keep working.

The album-more coroutine gets the user id twice in different ways: once through UserDetailFragment.getUserInfoOf(fragment) and once through fragment.getUserInfo(). It finds the navigator with findNavigator() and builds the gallery through GalleryFragment.Companion.newInstance with named arguments. The fragment is becoming a NavigationFragment that exposes userInfo and its view models as internal properties. The sibling handlers for album items, start chat, send gift and add friend all use fragment.userInfo. Send gift moves to resolveNavigator(), and album items moves to GalleryFragment.factory.newInstance. This handler should use the same access paths, not keep a separate set of helpers alive for one caller. I am passing the factory's arguments by position, so their order has to match: urls, ids, index 0, showAll true, user id.

The analytics payload becomes BlockUserParams, and idList is built from each photo's url instead of its id. I still need to check both against what the tracker and the gallery expect, because they change what is sent. The edge cases must stay as they are. A null albumList still gives two empty lists and the gallery opens at index 0. Missing urls fall back to originUrl and then to an empty string, so both lists keep the same length and order. With no navigator, nothing opens, but the 500 ms delay and the clickable re-enable still run. A test should cover each of these cases and the tracked event name.